HealModel's accessor and builder setter for the stored file are named getMaskFile and setMaskFile, but the field they back is inpaintedImage and the file holds the inpainted result, not a mask. The naming misleads anyone reading the repositories, renderer and heal manager. The API and its callers should use a name that matches what the file is, with behaviour unchanged.

Every reader of the heal model goes through getMaskFile, although the AutoValue field is already inpaintedImage and comments elsewhere, such as the one in SessionStepEntity, already talk about an inpainted image. In this repository, trimAfter takes the kept step's file, walks from the last index down to just above the kept one, and deletes each later step's file unless it equals the kept one. The javadoc there calls this file a "heal mask file", which is misleading. I am renaming the accessor to getInpaintedImage, along with setMaskFile and hasMask, rather than just adding comments, so the name stops contradicting the field.

This is a pure rename. The comparisons, null handling and deletion order stay as they are. I rename the local keptMaskFile to match and reword the javadoc. The generated $AutoValue_HealModel and the JSON adapter have to follow. The adapter's setter call changes, but its options table is left alone, so serialized JSON keys stay the same and existing sessions still load, though that table still needs a look. I also have to update the feature-level repository, SessionStepEntity, Renderer and HealManager. The existing trim and delete tests should keep passing untouched, apart from the renamed calls.